The name RoutingResult currently labels several unrelated things: the set-current-account view model, the progress-bar screen, and, alongside them, the account upgrader's extras, which go by LoadAccountsUseCase. These names mislead readers and invite mix-ups. Each type should carry a name that says what it actually is.

In this file the set-current-account screen's view model is a ChallengeViewModel<SetCurrentAccountSession> called RoutingResult. It routes nothing and returns no result. It only builds a session through the set-current-account component. Another class named RoutingResult, which holds a root FrameLayout wrapping a progress bar, is used by ChallengeActivityComponent and AccountUpgraderActivity. The two presumably resolve only because they sit in different packages. I am renaming the view model to SetCurrentAccountViewModel, which matches the existing SetCurrentAccount* typealiases and builder. This is better than aliasing or leaving one of the two as is, because it removes the collision outright.

Every reference has to follow. That covers the builder's viewModel parameter here, the SetCurrentAccountComponent.Builder interface, and the activity's viewModels<> call and getViewModel return type. The progress UI becomes ProgressUi and the upgrader extras become AccountUpgraderExtras, with their users updated. There is no behaviour change, so compiling and the existing screen tests should be enough. I still need to check for reflective or string-based uses of the old names.